The AIGC settings fragment no longer works with the current speech, summary and subtitle modules. When the user turns off AIGC features, the code that is supposed to shut down running sessions still calls the old holder-style accessors. It also reads the old call-summary flag on the state. The cleanup step has to reach each feature through the way that module exposes itself today, so that voice transcription, the writing assistant or article summary, subtitles and call summary all actually close.

Today the shutdown routine in BaseAigcSettingsFragment takes its targets from holders. It reads SpeechImplRouter.panelHolder.value and calls onPanelHidden, reads SummaryPanelHolder.holder.value and calls stopSummaryPanel, and reads SubtitleImplRouter.holder.value and calls close(requireActivity()). It also checks state.callSummaryOpen before calling stopCallSummary. Those accessors and that field no longer match the modules. The speech and subtitle routers now expose an instance with getServiceInterface(). SummaryPanelHolder is reached through getInstance().panel. The state field is now summaryOpen.

For speech and subtitle I plan to cast the service interface to the callback type that carries the method I need. For speech that is speech.PanelCallbacks with onPanelHidden. For subtitle it is subtitle.ServiceCallback, whose close method is closeSubtitle. I use a nullable cast plus a safe call, as the old holder code did. The interface may not be registered while the feature is off, and in that case the step should just do nothing. A null interface gives nothing to call, but if a registered service does not implement the callback type, the hard cast will throw. I still need to check that the router implementations really implement these interfaces. This also means two new imports.

The order of the steps and the log messages stay as they are. The subtitle flag is still cleared through BusinessServiceLocator before the close, and requireActivity still runs only inside the subtitle branch. A test should open each feature, trigger the shutdown, and check that each one is closed. It should also check that nothing crashes when an interface is absent.